The Screen view class has accumulated redundant casts and parentheses. The pinch-zoom handler casts an expression that is already a float back to float. The JPEG/MPF header parsing casts each byte to int before masking it with 0xff. The animation timer wraps mAnimationNo in parentheses it does not need. None of these change behaviour, but they clutter the byte-parsing code, hide what the arithmetic actually does, and draw lint warnings. I want this file tidied so the logic reads plainly while zooming, MPF offset parsing and animation stopping behave exactly as before.

Right now the zoom code computes distance with FloatMath.sqrt. It then sets mZoomRatio to distance times mZoomRatio divided by prev_distance and wraps the whole result in a (float) cast. distance and mZoomRatio are floats, and prev_distance is probably a float too, since it is compared with 0 and divides a float. So the product is already float and the cast does nothing. The clamp to 1.0f and the call to UpdatePicture stay as they are.

The parsing code reads big- and little-endian values out of readBytes. It does this for the FF E1 segment size, the Intel and Motorola MP entry offsets, and the size of the non-MPF FF E2 segments. Each byte is written as an explicit (int) cast followed by & 0xff. In Java, a byte used with & and an int literal is promoted to int before the mask anyway. So the cast is redundant, and it makes the shifts harder to read. If I drop the cast but keep the mask, the value is still zero-extended correctly, so a byte such as 0xFF still gives 255, not -1. Sign handling is the one thing I must not break. That means the mask has to stay and only the cast goes. The shifts by 24, 16 and 8, the addition of base, and the byte indices all stay the same. A full 32-bit offset with its top byte at 0x80 or above would still overflow into a negative int, just as it does now. This clean-up does not touch that.

In the timer branch, (mAnimationNo) == -1 appears twice with pointless parentheses around a plain field. Removing them changes nothing, and the short-circuit before animation[mAnimationNo] still guards the array access.

Other files are getting the same kind of clean-up. RXVoice loses a dead index reset, and DefinePlaceActivity loses its fReturn flag, a toString on a string, and stray parentheses. So I am keeping this file to purely behaviour-neutral edits rather than restructuring the parser. For example, I could pull out a helper that reads 16- or 32-bit values, but that would widen the scope beyond tidying.

A test should check that the parsed mPosition offsets, and the sizes of the skipped FF E1/FF E2 segments, come out the same as before. It should use an MPO sample in both Intel and Motorola byte order, with bytes of 0x80 or above in the length and offset fields, so that the unsigned masking is exercised. The test should also confirm that pinch zoom still scales by the distance ratio and stays at no less than 1.0. Finally, it should check that the animation stops when mAnimationNo is -1.